Many names in the game screen and the code around it say something other than what the code does. The method that locks grid and message input talks about "hints being enabled". The coin method is called "spend" but adds its argument. The listener method that leaves the level is called "set enabled". The level check that reports "unlocked" is called "solved". Word fields and a layout getter are misnamed too. Comments have to warn "despite the name". Please give these the names of what they actually do, so the code reads honestly. Gameplay, coins and unlocking must stay exactly as they are now.

Right now the game screen works, but most of its key entry points are named for something else. setHintsEnabled(true) locks wordGrid and messageBar input, and its doc comment admits this is "despite the name". spendCoins(cost) passes its argument straight to GameProgress.addCoins, so every spend call site negates the amount and every reward call site passes a positive one. setEnabled(reload) on the listener either shows the hint popup or switches to SearchScene. setModel is the callback for a finished word selection. setTitle pushes the dragged letters into messageBar.setFeedback. Readers have to decode each one, and the comments have grown up to explain the mismatch.

The same drift reaches outside this class. GameScreenListener's Javadoc describes a generic "UI element that can be enabled, clicked, titled and bound to a Word", which does not describe what the parts actually report. GameProgress.isLevelSolved is used as an unlocked check (0 or 1 against the next level). getContentWidth is used as a vertical bound, both for the word grid's height and in SearchScene.scrollTo. Word.endCell is really the per-letter step, Word.category is the word's id, and Word.placed marks whether it was already revealed. messageBar.setQuestion loads the puzzle, and the promo panel's refreshHint refreshes an ad.

I am going with a pure rename and not touching behaviour. I could instead make spendCoins take a positive cost and negate inside, but then the reward call sites (rating bonus, session reward, rowCount, minStars) would need flipping, and a sign mistake would silently change balances. Renaming it to addCoins(amount) keeps every argument as it is, and the existing "negative to spend" comment becomes accurate. In the same way, setInputLocked(locked) keeps the boolean's meaning, so setPanelVisible, onLockChanged, refreshBoard and onAnswerCorrect pass the same values as before. leaveLevel(offerAd) keeps the "offerAd && showHintPopup()" short-circuit, so the rating path's option 0 and the hint popup path still pass false, and the other rating option, the back key and the deck-finished path pass true.

A few points need care. In onAnswerCorrect the reward guard becomes !targetWord.revealed && !isFree, and it must read the same field as before, only renamed on Word. The unlock check keeps "!= 1" against isLevelUnlocked(level + 1). The word grid's height expression keeps its shape, getContentBottom() minus messageBar.getBottom() minus two section gaps. The input lock that the final setInputLocked(false) in onAnswerCorrect releases, and the comment next to it, should still be checked against the real flow, since I am not changing that logic here.

Because the interface changes, every implementer and caller of GameScreenListener has to move to leaveLevel, onWordSelected and showSelection. That is probably WordGridScreen and the message bar, and I still need to check the rest. The GameProgress, Word, BaseScene and promo panel renames ripple into SearchScene, SearchScreen, WordGridScreen and the tests, which index cells with word.step and read the saved store key "s" + word.id. The compiler will catch missed call sites. Comments and string keys will not, so I should grep for the old names afterwards.

The tests should pin down behaviour that stays fixed. Finding a word adds exactly one coin and saves under "s" + id. Paid hints lower the balance. Solving enough puzzles flips the next level's unlocked value from 0 to 1. Generated words only run in readable directions, and each letter sits at start plus step times k. These are the existing expectations with renamed accessors, and they should still hold once everything compiles.